In the railway detail screen, the field for the header image button is called `backButton`. That button does not leave the screen. It re-runs the train query, and a comment has to say so. The misleading name makes the screen harder to read and maintain. The field should be named for what the button does, and the behaviour should stay exactly the same.

In RailwayDetail, the ImageButton found by `R.id.choose_city_return` is stored in a field named `backButton`. In onCreate it gets a RefreshClickListener, which re-queries instead of closing the activity. The comment "Despite its name, this button re-queries…" exists only to correct the field name. The real fix is to name the field `refreshButton` and drop the comment, because the name now says what the comment said. The field is private, so its declaration, the findViewById assignment and the setOnClickListener call are probably the only places to update in this file. I'm leaving the view id `choose_city_return` as it is. Renaming it would mean touching the layout XML and maybe other references, and that is a separate change.

This is the same cleanup as renaming `paramBoolean` to `hasFocus` in CityFocusListener, where the new name also makes a condition readable. Nothing changes at runtime. The existing refreshView call and the listener wiring stay the same. There is no new logic for a test to pin down. The only check needed is that the project still compiles and that tapping the button still triggers a refresh.